In the health plan calendar list, the rounded status badges ("立即执行" and "已执行") don't show the intended theme colours. Their backgrounds come out as arbitrary or wrong colours. They should use the app's accent colour and the translucent grey, so the badges look consistent with the rest of the UI.

In HealthPlanCalendarSectionAdapter, the "立即执行" and "已执行" badges get their background from a DrawableCreator.Builder. It sets a solid fill, a corner radius of 9dp converted with SizeUtils, and a rectangle shape. The fill is given as R.color.colorAccent and R.color.grey_white_has_alpha directly. Those are resource IDs, not ARGB values. setSolidColor probably expects a colour int, so the raw ID integer is read as a colour and the badge shows garbage. The text colours in the same branches already go through ContextCompat.getColor(mContext, ...), which is why the text looks right and the backgrounds don't.

The fix is to resolve both IDs the same way, with ContextCompat.getColor and mContext, before passing them to setSolidColor. Resolving through ContextCompat keeps the lookup theme-aware and consistent with the neighbouring code, and no other builder calls need touching. Other places in the project that call setSolidColor with a bare R.color ID are probably worth a look for the same mistake. A test should check that the badge drawable's fill matches the resolved colorAccent and the resolved grey_white_has_alpha, including its alpha.